The material detail screen passes the instructor and creator pictures to the default-icon image loader under the argument name `urlImage`. The loader's parameter is now called `url`, so this screen should use that name, build cleanly and keep showing both pictures.

Both picture calls in MaterialDetailViewHolder pass a named argument, `urlImage`, to loadImageWithDefaultIcon. The first is for each instructor's CircleImageView in the inflated vh_item_instructors view. The second is for the creator's ImageView, using `obviLin.created_by?.image ?: ""`. Named arguments in Kotlin are bound to the parameter name, so once the helper calls it `url` these calls stop compiling. Keeping a second overload with the old name would avoid that, but it leaves two spellings for the same thing. Renaming the argument at the call sites is simpler. I should still look at the helper's definition to confirm the exact name and that nothing else about it changed.

Nothing else in the screen changes. The creator still falls back to an empty string when `created_by` or its image is null, and that should still end up as the default icon. Other callers of the helper across the project need the same rename. I'll find them by searching, since the compiler will flag any I miss. A test should check that both pictures load and that a missing creator image shows the default icon.